Every findViewById lookup in this activity, and in the other screens and view holders, still carries an explicit cast to the widget type. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. Remove them without changing any behaviour.

In ActivityChild.onCreate, the toolbar, the back ImageView and the title TextView are each looked up with findViewById and then cast to Toolbar, ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the category, player and pictures view holders, in Activity_Player.setContent, and in the picture and category fragments. Since this is a cleanup, I'll handle all of them together rather than only this file.

I'll just drop the casts and let the field types drive inference. I won't refactor to view binding, because that is a larger change. At runtime nothing changes: a mismatch between a field type and the widget in the layout still throws ClassCastException. It now comes from the generic return rather than an explicit cast, so the existing comment in the player holder should mention the field type instead of the cast. I'll also need to check that every target is a typed field, not an Object or a var. A quick test is to launch ActivityChild with a "title" extra and confirm the text appears and the back button still works.